The main screen no longer builds against the reorganised shared libraries. The file utilities, the web page fragment, the service locator and the alert dialog helper now live in different packages. The common-info provider, the page control and the dialog helper also expose renamed methods. The main activity must compile again and behave exactly as before. That means the token single-sign-on page still loads when configured, and the password-change prompt still appears. The navigation bar stays hidden, and the cache-reset event still clears the cache directory and web view databases.

The main activity still imports the old homes of four classes. These are `com.quaralia.core.util.io.FileUtils`, `com.quaralia.ejs.page.BaseFragment`, `com.quaralia.platform.locator.ServiceLocator` and `com.quaralia.ui.util.dialog.AlertDialogUtil`. The sibling screens that move with it point at new homes. Those are `app.core.file.FileUtils`, `app.service.ServiceLocator` and `com.quaralia.ui.widget.dialog.AlertDialogUtil`, and the fragment now comes from `app.ejs.page`. The activity also calls methods that the libraries renamed. I want a straight port with no change in behaviour, so I update each reference to its new name and keep every condition and argument as it is.

In `loadSsoFragment` the provider's `getSsoMode`/`getSsoUrl` become `getAuthorizeMode`/`getAuthorizeUrl`. The guard keeps its exact shape: mode equals "token" and the URL is non-empty. Only then does the URL go into an `EJSBean` and a `BaseFragment` in the fl_sso container. Otherwise the container is untouched, as before. I should confirm these provider methods return the same configured values and are not new settings under new names. The imported `ServiceLocator` moved, so this file's lookup calls need a look too. The gesture screen switched from `getService` to `get`, and this file probably needs the same.

The password prompt uses `AlertDialogUtil.showConfirmDialog` in place of `showPromptDialog`. I keep the argument order: context, title, message, cancelable as `!isForceChange`, confirm text, cancel text, and the two listeners. The `showing_check_paw_key` flag is still set before showing. Confirm still clears it through `navigateToPassword`, and cancel clears it in its own listener. I need to check that the new method really takes a cancelable flag in that position. A silent reordering would let a forced password change be dismissed.

On the page control, `getNbBar().hide()` becomes `getSearchModel().hide()`, and `setStatusBarEnabled(false)` becomes `setStatusBarPadding(false)`. The names are unclear, but the gesture login screen makes the same `getSearchModel()` move. There `getSearchModel()` replaces both the nav-bar container access and the toolbar hide, so I follow it. Still, I should check that hiding it removes the top bar on the main screen. I should also check that turning off status-bar padding gives the same layout as disabling the status bar did.

For result code 3134 I swap `FileUtils.deleteDirectory` for `FileUtils.deleteFile` on the cache directory. This matches what the mine presenter does in `clearCacheData` with the same path. The argument is a directory, so `deleteFile` must recurse into it. If it only removes plain files, the reset would leave cached content behind and quietly defeat the purpose. I need to confirm this before relying on it. After the delete, the rest of the branch continues as written. It drops the two web view databases and then calls `AppletTaskManager.finishOtherTasks()`.

Beyond a clean build, tests should check several behaviours. With mode "token" and a non-empty URL, a fragment is placed in fl_sso. With another mode or an empty URL, nothing is placed. A forced password change shows a dialog that cannot be cancelled. A non-forced one can be cancelled, and the showing flag is reset on both paths. After `initView` the top bar is hidden. Posting a `ResultEvent` with code 3134 empties the cache directory, including nested folders, and removes webview.db and webviewCache.db. Other codes still go to the presenter.